The room state that the Lantaren screens share (current room, its id, the seat list) sits in the manager as public mutable properties. Any caller can read or overwrite it, so the manager cannot react when the room or seats change, and nothing keeps the room id in step with the room. The manager's state should only be read and changed through its own accessor methods, and every view-model call that needs the room id, or stores the room or seats, should go through them. The room screen must still build, and every request should still send the same parameters.

Today the view model treats the manager as a bag of fields. After `getOpenRoom` succeeds, in both places it is called, the model assigns `LantaRenManager.roomInfo = room` and also posts the room to `openRoom`. `loadPlayers` assigns `LantaRenManager.seatList` directly instead of posting to its own `seatList` LiveData. Almost every request (exit wait, deny/allow play, join wait, chat, invite list, unbind host, open/close mike, exit play, players, wait list, push toggle) builds its params by reading `LantaRenManager.roomId`.

The trouble is that the property form gives the manager no point of control. A direct assignment to `seatList` or `roomInfo` cannot notify listeners, validate, or derive anything. A separately readable `roomId` can drift from the stored room unless the manager owns both. I am reworking the manager so its state goes through explicit getter and setter functions. That means this file has to switch to calling those functions and stop touching the fields.

I am using plain function calls here instead of keeping property syntax backed by custom accessors. Property syntax would leave call sites unchanged, but it hides that a write may have side effects, and the comments in this file will describe writes as going "through" the manager. With `setRoomInfo(room)` and `setSeatList(...)`, a reader can see that the manager is doing work. I am changing only the access path. The key `"room_id"`, the other params, the `is_push` 1/0 encoding, `online` 0, and the LiveData posts of `openRoom` all stay as they are. I am also updating the two comments that name the old properties so they point to the new accessors and are not stale.

Separately, the `when` over `SeatButtonState` in the push toggle handles `WAITING` by calling `applyMike()`, and it has no fallback. That statement probably no longer compiles cleanly, either because the compiler now requires `when` statements over sealed types to be exhaustive or because the state hierarchy has more cases than the branches listed. I am adding an empty `else` branch so any other state does nothing there, as before, and then falls through to building the push request. I need to check the branches above `WAITING` to confirm that no case was meant to return early and now silently reaches the request.

Edge cases worth checking belong mostly in the manager. I need to know what `getRoomId()` returns before any room is set or after the room is cleared. The params map is typed `HashMap<String, Any>`, so a nullable return would not compile here. The manager has to supply a non-null default, and I should confirm that it matches what the old property gave. I also need to look at all other callers of the old `roomId`, `roomInfo` and `seatList` properties across the project. Activities, fragments and socket handlers probably read them too, and all of them must move to the accessors or they will stop compiling.

A test should pin down three things. After a successful `getOpenRoom` in either path, the manager's room and `openRoom` hold the same object, and later requests send that room's id as `room_id`. `loadPlayers` stores the returned list through the manager's seat setter and leaves the model's own `seatList` untouched. The push toggle for a non-`WAITING` state still sends `is_push` with the right 1/0 value without calling `applyMike()`.